The emulator tests each carry their own polling helpers: several private copies of a wait loop, a separate job-helper class with its own wait and sound-count functions, and a yes/no sound check in the shared test support. Tests should use one shared set of waiting, key, light and sound helpers so they behave the same everywhere and are easier to maintain.

At the moment SystemShutdownTest uses TestSupport.await with an explicit 5000 ms timeout and soundPlayed, which only returns a boolean. Other tests use Jobs.waitFor with a label string and Jobs.played, which returns a count. ViewfinderTest, StubCameraInterfaceFactoryTest and AndroidUpdateManagerTest each have their own await that polls with host.settle(50) and fails after 10_000 ms. I am moving all of these onto TestSupport, with a two-argument await(host, condition) and a played(resource) that returns a count. The boolean call becomes played(R.raw.pizzicato) > 0. A count is better than a boolean because PhotoJobTest and LiveKeyJobTest need exact numbers, for example played(R.raw.camera_click) == 1 and then 2.

With one fixed timeout, this test no longer asks for 5000 ms. It takes whatever default the shared await uses, which is probably the 10-second limit of the old copies, so it waits longer before failing. The waitFor labels go away, so a timeout failure message is no longer specific to the call; the shared await should still report the timeout clearly. TestSupport itself has to gain key, light, toMode, scanned and played, and the Jobs helpers probably need to be removed. Before removing them I should check what else still calls soundPlayed or Jobs.